Provider and factory code still wraps calls like ThreadViewTitleHelper.getInstance(this) and MessengerUserCheckHelper.getInstance(this) in explicit casts to the same type. These redundant casts clutter the injection code and hide real type mismatches. They should go wherever getInstance already returns the right type.

In AddMembersActivityAutoProvider, the constructor arguments mix plain getInstanceByClass lookups with static getInstance calls. Some of those calls are cast to the very class they are invoked on: ThreadViewTitleHelper and MessengerUserCheckHelper. Those classes' getInstance methods probably already return their own type, so those casts do nothing. The same pattern shows up across many other providers and create methods.

I drop only the casts whose target equals the class being called. The casts on DefaultBlueServiceOperationFactory to BlueServiceOperationFactory and on SystemServiceModule$FragmentManagerProvider to FragmentManager cross types, so I leave them as they are. Argument order stays the same, because the arguments are positional. If some getInstance still returns Object, removing its cast breaks compilation, so I check each signature first. Compiling the module is the real test. After that, an injection smoke test should show that AddMembersActivity still receives both helpers.